The splash screen tests are flaky because they bleed into each other. When a test finishes, the app's network requests to the local ad server can still be running. A late order answer can then arrive and get handled in the next test's app, which makes unrelated tests fail. Each test needs to finish its own requests and callbacks before the next test starts, so the tests run in isolation.

Right now the @After method `stopServer` just calls `server.stop()`. The app probably makes its requests on plain background threads, and those keep running after teardown. Robolectric then starts a fresh application for the next test, so a request from the old test can finish, post its answer to the main looper, and have it handled in the wrong test's state. Stopping the server alone does not fix this. A request already in flight can still finish, or fail, and post a callback.

In `setUpApp` I will record the threads that already exist, using `Thread.getAllStackTraces()`. At teardown I will join every new thread whose name starts with "Thread-", with a 6000 ms limit each so a stuck request cannot hang the suite. Then I call `idle()` so the answers those threads posted run on the main looper while this test's app is still current, and only after that stop the server. Filtering on the default "Thread-" name avoids waiting on Robolectric or JVM threads, but it assumes the app uses unnamed threads, which I should check. A test should show that a slow order reply from one test no longer changes the next test's results.